Adding tracks to a queue or playlist tab does not work with the current Item, queue-info and player-service interfaces. The add task still calls setters and service methods under names that no longer exist. It also builds each new queue row through a long positional Item constructor, which puts several track fields in the wrong slots. I want added tracks to arrive with their details intact: title, path, duration, album and artist, year, track number and album art. Each new row should have no queue id, no flags, not be playing, and sit at the next position. The tab's sort settings and the service's copy of the queue should update as before.

The add task copies each selected track into a new Item before writing it to the database. It does this with a twenty-argument constructor. The arguments follow the old getter order: music id, title, display name, file name, path, duration, album id, artist, album, three zeros, genre, composer, play count, skip count, position, track number, year, mime. The constructor's real parameter order is now different. The queue row built in the new tests takes song id, title, two ids, path, duration, file name, artist, album, queue row id, status, play state, favourite, year, artist id, file date, position, track number, listen count and album art. Passing values by position against that signature silently moves fields around, and the three literal zeros land wherever the signature puts them. I do not want to rebuild the argument list by hand against a signature this easy to misread.

So I copy the source Item whole with its copy constructor and then set only what a fresh queue row needs. That is queue id 0, because no row exists yet; flags 0, so no selection bits are carried over; state 0, so it is not playing; and position trackPos + i. This keeps the meaning of the three zeros and the position offset, but states them by name. The tests already show the cost of doing this positionally. Several accessors on Item share one field: flags and track number, queue id and duration, state and year, position and bitrate. Writing to the wrong name can quietly change another field's value. I need to check that the copy constructor copies every backing field and that isSameAs compares them, so a copy really is the same track.

Further down, once the database returns the new queue ids, the task sets the queue id and zeroes the play count on each new entry in itemsByPage. It also zeroes the skip count. I am dropping the skip-count reset. Given how much aliasing Item has, that setter probably writes to storage that now holds something else, and zeroing it after the copy could wipe a real value. I still need to look at Item to confirm what setSkipCount touches before relying on that.

The rest is renames to match interfaces that have changed elsewhere. On the per-tab info in FragmentTurn.turnInfos, setTurnFrom becomes setPosition. setRefreshType and setRefreshIndex become setSortBy and setSortOrder, still with 9 and 16. The final setBusy(false) becomes setChanged(false). On the player service, addTracksPacket becomes addPlaylistChunk and addTracksLastPacket becomes addToPlaylist. The chunking logic stays as it is. Above 1000 paths the task sends full chunks of 1000, then the remainder starting at paths.length - paths.length % 1000. Otherwise it sends the -1 marker chunk with nulls, followed by everything in one call. The RemoteException handling around those calls stays too.

The edge cases I care about keep their current shape. Only tab 1 removes duplicates. Renumbering runs first for tabs above 0 that already hold items, so new positions follow the renumbered maximum. The list size at or just above a multiple of 1000 decides whether the trailing call carries an empty range. The playing-state and selection bits must not leak from the source Item into the queue row, which is why flags and state are reset explicitly rather than trusted from the copy.

Tests should pin down four things. A queue row built from its fields reads back the same values under every accessor name, including the aliased pairs. Setting one name of an aliased pair shows up under the other. Parceling and the copy constructor both give an Item that isSameAs the original. Sorting by duration uses the track length and not the queue row id that shares its storage.